The driver app runs a single continuous location client, and its fixes go to whichever screen registered last. When a trip starts, the trip and navigation screens take over the fixes. When those screens close, for example because the order is cancelled, nobody gets the fixes anymore. The home screen is on top again, but it stops receiving fixes and so stops reporting the car's position. What is wanted: once the later screens are gone, fixes go back to the screen that registered before them.

Right now GDLocationUtil keeps one static `listener`. `getLocation` overwrites it and starts the client if it isn't running. `onLocationChanged` stores the fix, updates `BaseVariable.currentLocation`, and calls `localRelsult` on that one listener. Once the trip or navigation activity registers itself, the home screen's listener is forgotten. After those activities are destroyed, fixes keep going to a dead activity and the home screen never gets them back. So the single slot is the cause.

I'll replace it with a `LinkedList` of listeners used as a stack. Registering moves a listener to the end, so re-registering doesn't duplicate it. `stopLocal` clears the whole list. I considered adding an unregister call for each screen to make in `onDestroy`, but that means touching every caller, and a forgotten call brings the bug back. Instead, on each fix I pop from the tail while the tail is an `Activity` whose `isDestroyed()` is true, then deliver to whatever is left. Listeners that aren't activities are never pruned this way and stay until `stopLocal`. Pruning happens lazily, at most once per 2 s interval, which is fine here. If the list empties, no one is called, but the fix is still stored in `location`. The stored fix and `BaseVariable.currentLocation` are updated exactly as before.

The trip location test should cover the return path. It starts a trip through the home screen rather than a push, cancels the order so navigation closes, and checks that `MainActivity` is on top. Over the next few seconds it checks that no order geo upload or amount-detail request goes out, and that the home screen's car geo upload happens with the current fix.